When the scoped view-model helper is called without a qualifier, the scope it creates is not tied to the view model's own type. Dependencies declared for that view model type should then resolve from the new scope without every caller passing a qualifier.

The helper builds a per-instance scope inside the `viewModel` definition. The scope id is either the caller's `scopeId` or, when that is null or blank, the simple class name plus a random UUID. The nullable `qualifier` is passed straight to `getKoin().createScope`. A scope's qualifier decides which scoped definitions it can see. Modules probably declare these with `scope<T> { ... }`, which registers them under the type qualifier for `T`. So a call with no qualifier does not land on the view model's own scope definitions.

I'll fall back to `TypeQualifier(T::class)` when `qualifier` is null. `T` is already reified here, as the `T::class.java.simpleName` use shows, so this needs no new parameter. An explicit qualifier still wins, and the scope-id logic and the `addCloseable` cleanup stay as they are. A test should resolve a definition declared under `scope<T>` through the helper with no qualifier, and check that an explicit qualifier is still honoured.